The Brazil deposit screen no longer lines up with its layout. The view IDs now use a shared naming scheme: the click handler already switches on view_submit, llt_deposit_not_login and view_try. The activity's code, however, still reaches views through older binding names, so it probably fails to build, and its helper classes cannot reach some of its methods. The sibling deposit screens (India, INNI, NGN) are moving to the same names. The Brazil screen should build again and behave as before: errors, loading, login state, amount grid, bonus and problem views, and payment-URL opening.

The activity reaches every view through the generated binding: binding.submitButton, binding.notLoginLayout, binding.errorHint, binding.amountGrid, binding.loadingView, binding.problemStub, binding.scrollContainer, binding.clearButton, binding.amountLabel, binding.loginHintText, binding.bonusGetText, binding.unitText, and backBar's titleText, backIcon and backText. The onClick branches compare against R.id.view_submit, R.id.llt_deposit_not_login and R.id.view_try. That tells me the layout IDs follow the new scheme, so the generated fields are camel-cased from those IDs. The old field names probably no longer exist on the binding, and every one of those references has to move to the new name.

I'm mapping each old name to the ID-derived one. Those are viewSubmit, lltDepositNotLogin, tvErrorMsg, viewTopUpList, layoutContainer (for the loading overlay), viewProblem, viewScroll, viewClear, viewAmountValue, tvOpenAndLogin, tvActivityBonusHint and viewAmountType, plus backBar.viewTitleText, viewBack and viewBackText. These match what the NGN, India and INNI deposit activities now use for the same roles. NGN already uses backBar.viewTitleText and moves to viewTopUpList and viewAmountType, and INNI moves to tvErrorMsg. Keeping the names identical across the screens is the point. The alternative would be adding IDs back to the layout or wrapping lookups in findViewById. That would reintroduce the divergence the other screens are removing. binding.bonusStub and binding.edtAmount keep their names, and I leave them alone.

The same rename applies to the loading overlay everywhere it appears. That includes showLoading, cancelLoading, createOrder, loadChannelList, the retry branches of onClick, and every requestCode branch of onActivityResult (257, 146/147, 148/149, 150/151, 288/289, and the login path). Missing one would break the build, or leave one path pointing at a different container. I'll sweep for loadingView until none remain. The problem-view guard keeps its logic: inflate when problemView is null, or when it is non-null and the stub isn't inflated. Only the stub field is renamed.

Visibility also matters. The work is split across separate helper classes that take the activity. Among them are DepositBrazilActivity$1 for the grid clicks, DepositBrazilActivity$7 for the channel-list callback, AmountTextWatcher and ScrollToErrorRunnable; their naming is unclear. They probably need to call showBonusView, loadChannelList and loadAmountList. Those are private today, which blocks a separate class, so I'm making them public. scrollToErrorHint is already public. The bonus inflation still happens at most once, because getViewStub returns null after inflation.

One call outside the binding also changes. BrowserOpenUtils.openBrowser is now called with a source tag, "pay_url", between the activity and the URL. Its signature probably changed alongside the other deposit screens. I'll check the other callers in the project use the three-argument form too. The tag matches the event name already used for the pay_url tracking that follows.

A test should first pin down that the screen builds and inflates. Beyond that, the not-logged-in path should hide viewSubmit, show lltDepositNotLogin, and set the right string on tvOpenAndLogin depending on isFacebookOrEmailAccount. The logged-in path should reverse the two visibilities. Amounts above max, below min, or empty should show the matching message in tvErrorMsg. The amount grid should start hidden with the placeholders, then show once a non-empty list loads. The clear action should empty viewAmountValue, restore its hint and hide viewClear. Each onActivityResult branch should show the loader on layoutContainer.